The object version bottom sheet's Hilt base class no longer lines up with the types the rest of the project now uses. The other Hilt fragment bases, such as the sharing, public sharing and object info fragments, have moved on. This sheet still refers to the old component-source interface, the old fragment context wrapper type, the old name of the fragment's "called" flag and the old injector interface. It should compile against the same types as its siblings and behave exactly as before: single injection, a same-activity reattach check, and a wrapped layout inflater. Otherwise the version-history sheet cannot be built or opened.

Today `ObjectVersionBaseSheet` implements `b_2` imported from `app.check`. It keeps its context wrapper as `ViewComponentManager.FragmentContextWrapper`, sets `this.mCalled` in `onAttach(Activity)`, and casts the generated component to `ObjectVersionSheetInjector`. The sibling bases now declare their wrapper as `dagger.hilt.android.internal.managers.h_2` and cast to plain-named injectors like `SharingFragmentInjector`. `ObjectInfoFragmentBase` sets `a0 = true` instead of touching `mCalled`. This sheet is the one still pointing at the old names, so it falls out of step with the types the rest of the code now relies on.

The fix is a set of type and name swaps, with no change in behavior. `b_2` comes from `g8` instead of `app.check`. The `contextWrapper` field, the local in `onAttach`, and both places that build a wrapper all become `h_2`. Those two places are `onGetLayoutInflater` and `initComponentManager`. The "called" flag becomes `a0`, as in `ObjectInfoFragmentBase`. Both injection paths cast `d()` to `VersionListInjector`.

I write `h_2` fully qualified, as the sibling files do. That keeps it clear next to the existing `ViewComponentManager` import and matches their style. I could keep the old nested wrapper type, since the code still imports `ViewComponentManager`. But then this sheet would hold a different wrapper type from every other base. Whether `h_2` has the same constructor shape, `(Context/LayoutInflater, Fragment)`, still needs a look before I rely on it.

The logic around the types has to stay put. The `Preconditions.checkState` call must still accept a null wrapper, or one whose `FragmentComponentManager.findActivity` is the given activity. That only works if `findActivity` accepts an `h_2`, so I need to confirm it, probably by its being a `Context` subclass. The `injected` flag must still guard both `onAttach` overloads, so the injector cast runs once. The cast remains only a type check followed by `injector.getClass()`, which throws only on a null component. `initComponentManager` still builds the wrapper and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` only while `contextWrapper` is null. Beyond this file, I need to check that the component really implements `VersionListInjector` and that `a0` is the right field on the fragment superclass. A wrong name there would fail at runtime, or set the wrong flag without any error.

A test should open `ObjectVersionBottomSheet` and confirm that attaching injects without a `ClassCastException`. It should check that a second attach to the same activity passes, and that attaching to a different activity throws the "onAttach called multiple times" `IllegalStateException`. It should also confirm that the inflater returned by `onGetLayoutInflater` carries an `h_2` context. Reaching `onViewCreated` also shows that the `a0` assignment satisfies the fragment's super-call check.